The work-guide web page screen only works when its launcher passes a ready-made "url" extra. Callers that have only an info ID (with its type code and read flag) open it with a null url and get a blank page, even though the screen already has a way to fetch the address from the server. Its "预约" button, and many other screens across the app, still open the old web view activity. That screen should be replaced everywhere by the hybrid web view activity, so every web page opens the same way.

Right now onCreate reads "id", "url" and "BespeakUrl" from the intent and calls initViews(url) without checking the value. When a caller only has an info record, url is null and the WebView gets nothing to load. The class already has getPathFormNet, whose onResponse parses the reply and passes getURL() to initViews. But it parses into WebInfoBean, and the info-public records elsewhere (ProjectInfoListActivity, the fragments) use InfoPublicBean, whose getURL() is what they open. So I'll parse into InfoPublicBean and probably retire WebInfoBean. The callers that still construct it need a look first.

In onCreate I'll branch on url. If it is null, I call getPathFormNet with mTypeCode and the intent's "infoID" and "isRead" extras. Otherwise I call initViews(url) as before. Branching here is simpler than making every caller fetch the URL itself, and callers that already pass a url keep their current path. An edge case: if "infoID" is also missing, the request goes out with a null ID, so I should check how the server handles that. I also need to confirm mTypeCode is read from the intent before this point.

The bespeak click listener switches from WebViewActivity2 to HybridWebViewActivity, still passing "title" and "url". The same swap has to happen in every other launcher, including GetAppealActivity, ModifyHomeMenuActivity, MyWorkGuideInfoActivity, WorkGuideActivity, and the list fragments, with their imports. HybridWebViewActivity has to be declared in the manifest. A test should check two things: launching with "infoID" and no "url" ends with the fetched URL loaded, and launching with "url" loads it directly without a request.